The native-ad loading code validates its context through `o0_2.g`, a helper whose name says nothing about what it does. Readers have to trace it to learn it is a null check. That check should use a clearly named, well-known precondition utility so the intent is obvious, with the same message and behavior as today.

Before building the native ad loader, `M_EditProfileActivity` guards the context with `o0_2.g(this, "context cannot be null")`. The same call sits in front of the `dk2` builder in several other ad-loading spots: `NativeAds.load`, `ProfileListAdapter`, `M_GirlDetail` and the profile-list activity. The helper's name is unclear, so anyone reading the code has to go look it up. Play Services already has `Preconditions.checkNotNull`, whose name states the intent. I'll switch to it, keep the exact message string, and drop the `e4.o0_2` import. I'm choosing this over a local wrapper because a wrapper would bring back an opaque name.

In this activity the argument is `this`, so it is never null, and the check stays a guard that does nothing in practice. I'm probably assuming `o0_2.g` behaves the same, throwing on null with the given message. I still need to confirm that before relying on it. The other call sites change the same way, and I still need to check for any remaining uses of `o0_2`. A test should pin down that a null context throws with "context cannot be null" and that a valid context passes through unchanged.